The shared UI helper class `a_2` and its one-letter methods (`y`, `o`, `w`, `x`, `a`) tell readers nothing about what they do. Dialog code such as the tab-position guide text is hard to follow. Call sites should read clearly without changing any behaviour or output.

In DialogSetTabPos the guide text is built with a StringBuilder. It calls `a_2.y(mContext, R.string.tab_guide_1, guideBuilder, "\n\n")`, which appends the string for that resource and then the separator. After that it appends `tab_guide_2` directly. The code only makes sense once you open `a_2` and see that `y` is "append a resource string followed by a separator". The same helper class also holds `o` (append and return the built string), `w` (set a LinearLayoutManager with the given orientation), `x` (set a DecelerateInterpolator) and `a` (a proportional position calculation).

I am renaming the class and each method to describe what it does, and leaving every method body alone. That way behaviour cannot drift. I prefer this to inlining the two-line appends at every call site, because several dialogs use the helper and one place is easier to keep consistent. Because it is a rename, every importer must move to the new class name together: DialogSetGesture, DialogSetFilter$7, DialogCastGuide$1, DialogDownUrl, and probably more that still need a look. A build that compiles cleanly is the main check. A simple test can confirm that the separator comes after the resource text and that the final text is unchanged.